The gallery and house pager code carries noise the IDE keeps flagging: redundant casts on findViewById results, temporaries that are assigned and immediately returned, and oddly prefixed local names. We want these cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In GalleryItemViewGenerator, getTemplateItemView inflates the fullscreen gallery item into a local templateView and returns it on the next line. populateViewPhoto casts the result of itemView.findViewById(R.id.photo) to TouchableImageView. With a generic findViewById the type is inferred from the assignment target, so the cast is redundant. Returning the inflate result directly and dropping the cast keeps the same calls and the same TouchableImageView type. The zoom listener logic is untouched.

The same cleanup applies in HouseViewPagerAdapter. The image and map view casts go, and the locals mimagePosition and mimageCheck become imagePosition and imageCheck, because the m prefix suggests fields when they are locals. The explicit LinearLayout casts on inflate stay, since inflate returns View. No test is strictly needed. A quick build, plus a check that the gallery and pager still show their images, confirms nothing moved. The remaining files probably get the same pass.